The splash screen can launch its next activity more than once. If navigation gets triggered twice, for example when a config callback and the launch timeout both fire, the user sees duplicate screens stacked up. Its delayed start and finish can also still run after the splash has been destroyed. The splash should navigate exactly once, and nothing it has scheduled should run after it is gone.

Right now `navigateWithDelay` only bails out when `isFinishing` is true. But `finish()` is itself posted 2000 ms after `startActivity`, so the splash is not finishing during the whole delay window. A second call in that window, from another callback path or from the timeout racing the config result, passes the guard and posts its own `startActivity`. Each call also makes a fresh anonymous `Handler()`, so `onDestroy` has no way to remove those posts. It cancels the timeout and the coroutine scope, but the two postDelayed runnables are left to start an activity or call `finish()` later.

I'll add a one-shot `navigationStarted` flag that is checked and set at the top of `navigateWithDelay`. That is more reliable than widening the `isFinishing` check, because the window is the delay itself. I'll also keep a single `navigationHandler` field for both postDelayed calls and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to `cancelTimeout()`. Everything runs on the main thread, so a plain boolean is enough. A test should call `navigateWithDelay` twice and assert that only one activity is started. It should also destroy the activity before the delay runs out and assert that no start or finish follows.